Calling the scan method with enable several times in a row stacks up 20-second timeouts. An older one can then stop a scan that was just restarted, well before its own 20 seconds are up. Each new scan should get the full 20 seconds, counted from its own start.

Right now every call to the scan method with enable set posts a new ScanTimeoutTask to the handler with a 20000 ms delay. Nothing keeps a reference to that task, so it can never be cancelled. If a caller starts a scan, stops it, and starts again a few seconds later, the first task is still queued. It fires early and ends the second scan, because all it checks is whether a scan is still running. The disable path has the same gap: it leaves the pending timeout in place.

I'll store the posted task in a field. At the top of the method, before the enable branch, I'll remove it from the handler and clear the field, so both enable and disable cancel the earlier timeout. Enable then posts a fresh task and keeps a reference to it. I can't simply call removeCallbacksAndMessages on the handler, because it may carry other work. A test should restart a scan partway through the window and check that it keeps running until 20 seconds after the restart.